The item long-press menu no longer builds against the reworked client models and service APIs. Item, feed, dynamic and comment objects now expose their identifiers, owner and pin flag under different names, and the store, like-action, pin-rule and album-delete calls it relies on have been renamed or reshaped. The menu needs to use the current model and API surface again and behave as before: delete for owners and report for others, like/collect actions, pinning, and report navigation. Deleting an album entry must also tell the server whether it is a photo or a video.

The menu still speaks the old model vocabulary. It decides ownership of an ItemDetail through ownerId and of a comment through authorId. It reads the pin state of a Stats from topFlag, and it passes paperId and feedId alongside the source key when it builds report intents. For the like action it calls UserApi.setLikeState, and it asks BasicStores.getValueStore().isCollected for the collected state. The pin request takes UserTipsPrefs.getDynamicRuleValue as its rule argument. Album deletion builds an AlbumParamInfo with setAlbumId, calls submit() on it, and hands it to RecordApi.removeMediaItem. None of these members match the reworked model and service classes any more, so the menu has to move over to the new names.

The model side now gives these objects a plain id. ItemDetail and FeedItem use id in place of paperId and feedId, and I expect the report menus elsewhere to switch to t.id and topic.id in the same way. The owner field on ItemDetail is uid. The pin flag on Stats is flagA, still compared with 1, so set_top and set_top_succuss keep their meaning. On comments, the field that now holds the author for the ownership check against UserSession.userId is expireTime. The name is unclear to me, and I want to confirm against the model that it really carries the author id before I rely on it. The collected query on the value store is now isLocked, still keyed by createTime. The pin rule argument comes from getDynamicSetTopId.

The like and collect calls all route through UserApi.submitUserAction. The type strings stay exactly as they are: CotericePaper and UserDynamic for items, and the six comment kinds keyed by priority 10, 17, 28, 22, 23 and 24. I am keeping the rename mechanical and not folding the priority chain into a lookup table. That would be a separate change, and keeping it out here keeps this one easy to check against the server's expected type names.

Album deletion is the one place where behaviour really shifts. RecordApi.deleteItem takes the param info directly, and the separate submit() step goes away. The param now needs both the item's id and an explicit media type. On the album item, albumId holds the list tag, 1 for photo and 2 for video. So I set the id from albumItem.id and choose setVideoType when albumId is 2, otherwise setPhotoType. Any other tag value falls back to photo. That matches the two lists the album view has today, but I should check whether a sound list ever reaches this path. The dialog is still dismissed before the result is checked, so it closes on success and on failure alike.

A few things need to land together. The comment sender moves from CommentParam to BaseParamInfo, and from RecordApi.fetchDetail to performAction. The counter stores change their accessor names too. The select dialog's login check moves onto UserSession. If any of these are missed, the build stays broken. I also need to search for any remaining callers of setLikeState or removeMediaItem.

For tests, I want to pin down a few things. An owner's ItemDetail shows delete, and someone else's shows report, so exactly one of ids 1 and 2 is present. A Stats with flagA equal to 1 offers unpin and requests the unpinned state. Report intents carry source keys 63 and 66 with the new id. Each comment priority produces the same action type string as before. Deleting from the video list sends the video type, and deleting from the photo list sends the photo type.